Crash reports need to carry the device's push token under the "token" key, but the crash-reporting setup reads a different session value. Shared-product events also need to reach the event tracker through its current event call, so that share tracking keeps working.

Right now the crash-reporting setup in AppUtils reads session.getToken() and sets it as the Crashlytics "token" key when it is non-null. The value I want there is the push token, which the session exposes through getPushToken(). The push token is probably the one Cafe24SharedManager.updatePushToken stores. When Firebase returns no token, that method falls back to a random UUID, so the key may hold a UUID and not a real token. The non-null guard stays as it is, and the user-agent key is untouched.

The share path calls EventTracker.logEvent("share", …). The tracker's calls now use dispatch-style names, and MyWebView calls dispatchEventJson in place of sendData. So the share event should go through dispatchEventWithData with the same name and the same backslash-stripped JSON, still guarded by peekInstance(). I still need to check for any other callers of the old tracker methods.

Tests should pin down three things: the Crashlytics "token" key equals the push token, "share" is dispatched with JSON free of backslashes, and nothing is dispatched when the tracker is not initialized.